On the buy-package screen, the editable phone-number fields for Telco, OVO and SPIN bring up a full text keyboard, not a numeric one, when the user starts editing. This is awkward for entering a number, especially with a TV remote. Also, after the user finishes editing a field, the on-screen keyboard is sometimes left open or behaves unpredictably. These fields should open a numeric keypad, and the keyboard should reliably close once editing is done.

Each of the three actions (TELCO, OVO, SPIN) is built with descriptionEditable(true) and descriptionInputType(InputType.TYPE_NUMBER_VARIATION_NORMAL). That has two problems. descriptionInputType sets the input type used when the description is displayed, not when it is being edited; the editor reads descriptionEditInputType, so the edit field probably keeps a default text type. And TYPE_NUMBER_VARIATION_NORMAL is a variation flag with value 0 and no class bits, so by itself it requests nothing numeric. I'll switch all three to descriptionEditInputType and pass TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_NORMAL, which makes the class explicit. I'm leaving the eMoneyAction and the other actions as they are, because this change is about the phone-number fields.

In onGuidedActionEditedAndProceed, the keyboard is closed with imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). A toggle opens the keyboard when it is already hidden, so it can pop the keyboard back up. It is also deprecated. hideSoftInputFromWindow(view?.windowToken, 0) only ever hides. If view is null the token is null, and the call should do nothing rather than crash, so that case is acceptable. A test, probably instrumented, should check two things: that the edit field for each of the three actions reports a number-class input type, and that after editing and proceeding the keyboard is not visible, including when it was already hidden.